MainActivity has collected a lot of noise that makes it harder to read and maintain, with no behaviour change intended. It has redundant casts and wrapping parentheses around field access. It qualifies its own members with MainActivity.this in places where that isn't needed, and it copies values into temporary variables only to use them once. One intent extra is written twice in a row. The JavaScript dialog helpers take plain Object parameters and cast them internally. The file should read cleanly and be typed properly, with the same runtime behaviour as before. Similar small warning-level cleanups go into a few neighbouring classes.

MainActivity currently works, but the code is cluttered enough to trip readers and the IDE. Most calls on renderingService and channelService are wrapped in parentheses, as in (renderingService).hasActiveMedia(), and these serve no purpose. In the branch that handles a resolved booxmote URL, every instance member access goes through MainActivity.this, often as (MainActivity.this), even though the method is an instance method of MainActivity. That qualifier only matters inside inner classes, so here it is noise. The lambda handed to setPositiveButton carries a cast to DialogInterface.OnClickListener that the target type already implies.

Some of the clutter hides things that look like mistakes. The method that launches RemoteControllerActivity for a channel calls putExtra("channel_id", id) twice in a row. The second call just overwrites the first with the same value, so dropping one changes nothing. In onBooxtvPlayLiveChannel the live-channel fields are copied into locals named recordingObject and recordingReadyObject. The names suggest recordings, which is misleading, and they are used once. I'll pass playLiveChannelReadyObject and playLiveChannelObject straight to playDrmStream with the argument order kept exactly as it is. I'll also leave playRecordingObject = null in its current spot.

The JS dialog helpers take Object and cast to JsResult inside: confirmJavascriptResult, cancelJavascriptResult, onJsAlert and onJsConfirm. With JsResult as the parameter type, the compiler checks their callers instead of deferring the check to a runtime cast. I have to confirm every caller actually passes a JsResult, probably the WebChromeClient callbacks. If any caller passes something typed more loosely, it won't compile and needs a look.

In the playback-logging code, action is copied into finalAction and finalAction1 just so the anonymous Runnable can capture it. That copy is only needed if action is reassigned. If action is effectively final at that point, the Runnable can use it directly. I need to check there's no later assignment, or the compiler will reject it. type does still get a final copy, and I keep that. I rename finalType1 to finalType because the two copies sit in separate branches, so the same name works in both. The format strings and argument order for logRecordingPlayback and logChannelPlayback stay the same.

The same kind of cleanup applies to nearby classes. BooxmoteRenderer has a redundant String cast on keys.next(). BooxDatabase has unused column-index locals and single-use aliases in getChannelsAllCursor. QvikHttpService has a stray double semicolon. RemoteControllerActivity has a needless long cast where an int widens on its own. ChromeCastActivity has a pointless tag alias for viewHolder. None of these changes behaviour. For the BooxDatabase column lookups, getColumnIndex has no side effects, so removing the unused ones is harmless.

Tests shouldn't need new behaviour, only confirmation that nothing moved. The key cases are these. The back-press dialog still finishes the activity on "yes". Live-channel DRM playback receives the ready object and the channel object in the same positions. The booxmote resolved-URL path still sets the resolved URL on the program, both url extras and FLAG_ACTIVITY_NEW_TASK, then starts for result with request code 42 and clears booxMoteIntent. The RemoteControllerActivity intent still carries channel_id and vod_channel_id. The JS alert and confirm dialogs still confirm or cancel their JsResult. A clean compile with fewer warnings is the main signal.